Our Robolectric tests log a phone in through the app's real SMS-code login, but each test class carries its own copy of that helper. The family tests and the question-page tests both build a LoginPresenter with a do-nothing view, request a code, read it back from the fake server and submit it. The two copies have already drifted: they wait for different signs that the log-in finished. I want one shared, phone-parameterised log-in that any test can call through the driver it already holds. Then new test classes do not copy it again, and a change to the login flow is made in one place.

Today FamilyTest has a private logIn(String phone). It creates a LoginPresenter on the Robolectric application and attaches a LoginView made with Proxy.newProxyInstance whose handler returns null for every call. It puts the phone under "mobile" in a TreeMap, sends the validate code through RetrofitHelper.getAPI() and blocks on it, fetches the code with AppDriver.server().smsCode(phone), adds it as "validateCode" and calls login. It then waits through app.waitFor until the "cache_config" SPUtils store holds that phone. QuestionPagesTest has a near-identical private logIn() that always uses its PHONE constant. It waits instead until the default store's "student_list" is non-empty.

The cause is plain duplication. Both helpers only use things the AppDriver instance already reaches: the application, the static server() accessor and its own waitFor. Nothing about the flow belongs to either test class. The natural home is a public logIn(String phone) method on AppDriver, next to its other helpers, so every test reaches it through the app field it already has. A static utility or a shared base class would also remove the copies. But the tests already reach everything through the driver, and the waiting already lives there, so a method on the driver fits the existing style best. Inside the driver the wait becomes a direct waitFor call instead of app.waitFor.

The one real decision is which completion condition to keep. I keep the FamilyTest one, the phone appearing in "cache_config". It checks that this particular phone got logged in, not just that some session exists. That matters because memberFormRefusals logs in twice in a row with different phones. A wait on "student_list" would pass at once on the second call, since the first log-in already filled it, and the test could then carry on before the second session is stored.

The cost falls on QuestionPagesTest. Its open() only calls the log-in when the default store's "token" is empty, and it used to wait for the student list. With the shared method it waits for the phone in "cache_config". Probably the presenter stores the phone, token and student list in the same success path. I still need to look at LoginPresenter to confirm "student_list" is written by the time the phone is. If it is written later, question-page tests that read the student list right after logging in could race. In that case the shared method should wait on both conditions.

The other edits are mechanical. Every logIn(...) call in FamilyTest becomes app.logIn(...), and QuestionPagesTest's call becomes app.logIn(PHONE). The LoginPresenter, LoginView, Proxy and TreeMap imports move out of both test classes and into AppDriver, which also needs SPUtils and RetrofitHelper. It appears to already import both. FamilyTest still uses SPUtils and RetrofitHelper directly, for example in changePassword and the password checks, so those imports stay there. I should check whether QuestionPagesTest still needs its SPUtils and RetrofitHelper imports; it still reads SPUtils in open().

No new test is needed for a refactor, but the existing suites must pin the behaviour down. All FamilyTest cases should pass unchanged, including the double log-in in memberFormRefusals, which now checks that the wait tracks the current phone. The QuestionPagesTest cases should pass too, which shows the changed wait condition is still strong enough for code that reads the student list after logging in.